Using the Glory Days power disc with a full inventory currently destroys the disc and gives nothing. The suit body piece finds no room, but one disc is still taken away. The disc should only be consumed when the body piece is actually received. If there is no space, the player should keep the disc. Players should never lose an item for nothing.

Right now the right-click handler calls func_70441_a to add one mcreator_gloryDaysSuit.body. It then calls func_146026_a to remove one disc, and nothing ties the second call to the first. The add call's boolean result is ignored, so when the inventory is full the body piece goes nowhere and the disc is removed anyway. I'll keep the order (add first, then remove) and store that boolean in a local. The removal runs only when the add succeeded. I prefer this to reordering (remove first so a slot frees up, then re-add the disc if the add fails). Gating on the result touches the least code and never takes the disc only to give it back.

The Stitch's blaster disc gets the same add-then-gated-remove treatment. The Toy Story Mania disc removes before adding, so there I return the disc if the add fails. The test should fill every slot except the one holding two discs, then use a disc. It should assert that both discs remain and that no body piece appeared. The existing one-for-one trade assertion should also still hold.